The date filter for the Compose date picker implements an interface and method with unclear short names (c2_2, a). Because of that, it is hard to see that the class is a selectable-dates rule for the Material3 picker. It should use the library's real interface and method names so the code reads plainly and matches Compose documentation.

TimeWindowPredicate holds futureOnly, bounded and maxDate and decides whether a given epoch-millisecond value passes. When futureOnly and bounded are both set, it rejects a value at or before System.currentTimeMillis() or greater than maxDate. Right now it implements an interface named c2_2 through a method a(long), and neither name says what the class is for. The neighbouring compose helpers are being moved to their real androidx names in the same pass, such as DisposableEffectResult, mutableStateOf and DrawScope. This class should follow suit by implementing SelectableDates and overriding isSelectableDate.

The logic itself stays as it is. Only the import, the implements clause and the method name change, so the boundary behaviour should not shift: a value equal to maxDate passes and one above it fails. Anything that calls a(long) directly, or passes this object where c2_2 is expected, probably needs checking so it compiles against the new names. A test should pin down the bounds. With futureOnly and bounded set, a date equal to maxDate is selectable, maxDate plus one is not, and a past date is not.